The princess event can't unlock its pictures. Buying the event's unlock-all purchase does nothing to them, and the start button has no way to spend hearts on a picture. Players who pay or save hearts get nothing. Both paths should unlock pictures and keep that state saved.

PrincessEventInfo already keeps taskIdList, unlockedTaskIdList and heartCount, and it persists them through save(). Nothing in it moves a task into the unlocked list, though. The billing repository needs to react to "1.99_unlock_event_pics" by unlocking every picture, and the dialog's start button needs to spend hearts on one locked picture. I'm putting both operations on the model instead of in the dialog. The repository reaches the model through PrincessEventInfo.princessEventInfo without any dialog being open, and the dialog now just observes billing state to redraw.

unlockAll adds only the ids that are missing, so a repeated purchase callback doesn't create duplicates. unlockRandomTask returns null and spends nothing when every picture is unlocked or when heartCount is below cost. A count exactly equal to cost is allowed. It takes an injectable Random so a test can pin which task is picked. Tests should check that the cost is deducted, that exactly one previously locked id gets added, and that the no-op cases leave hearts untouched.